Download status on launcher widget previews is keyed on the wrong identifier. Broadcasts from the download service, the download manager's records and the installed-package check all identify a plugin widget by its package, but the preview receiver compares and looks things up with a separate download id. Matching broadcasts can then be ignored or treated as having no record, so the percent text and the pause and finish icons do not show. A stale selection may also be kept or cleared wrongly. Every download-status decision for a preview should use the widget's package, so the preview reflects the real download and install state.

The receiver handles download broadcasts for a `LauncherWidgetInfo` preview. When an identification is present, it compares it case-insensitively with `lwi.getDownloadId()` and ignores broadcasts for other downloads. It creates `DownloadManager2` lazily on the first match. It then branches on the state. States 0, 1 and 4 bail out when `getDownloadInfo(getDownloadId())` finds no record. State 2 bails out when `PackageUtils.isPackageInstalled` reports the id as installed. A separate path further down builds a fresh `DownloadManager2` and clears the selection and percent when `getDownloadInfo(widgetInfo.getDownloadId())` is null.

The trouble is that all of these checks use the download id. The download manager and the install check work by package. Where the two values differ, a matching broadcast is skipped, a lookup returns null and the redraw stops early, or the installed check tests a name that is not a package. The fix is to key every one of these checks on `getLauncherPackage()`. That covers the identification match, the three `getDownloadInfo` guards, the `isPackageInstalled` check in state 2, and the stale-record cleanup.

I could change only the identification comparison and leave the lookups alone. That would still mismatch, because a broadcast would be accepted and then fail its `getDownloadInfo` guard. One key has to serve all of them. Other parts of the project are moving to clearer widget accessors in the same pass, such as `isPluginWidget` and `getPackageName2` in the drawer. So I also need to confirm that `getLauncherPackage()` returns the value the download service sends in its broadcasts, and that no other caller of `getDownloadId()` expects the old key.

Some behaviour stays the same. A null identification still clears the percent and redraws, the comparison stays case-insensitive, and the manager is still created lazily. Tests should cover these cases:
- A broadcast carrying the package in a different case updates the preview.
- A broadcast for another package is ignored.
- State 2 returns early when the package is installed, and otherwise deselects and clears the icon.
- States 0, 1 and 4 return early when the manager has no record for the package.
- The cleanup path deselects the widget and clears the percent when the package has no record.